Callers of GlideHelp.ShowImage across the app choose an image level by passing a bare integer such as 2, 3 or 4 as the last argument. Nothing at the call site says what that number means. Anyone reading or editing a list item has to open the helper to learn which size or quality each value picks. A typo would compile without complaint. I want every screen to name the level it asks for, so intent is readable and consistent. What each screen shows today should not change.

Right now each adapter passes a literal to GlideHelp.ShowImage. In this search fragment, both the goods cell (store_procduct_image) and the square-share cell (fragment_square_item_image) pass 3. Other screens do the same. The recommended-daily list, good shops and store search use 3. The product view holder uses 4. Product move, product manager and refund lists use 2. The number selects a level inside the helper, but the call gives no hint which one. That is the whole problem: readability, and the risk of a silent wrong value.

I'll expose named constants on GlideHelp for each level in use: Image_lV2, Image_lV3 and Image_lV4. Then every call site passes the name instead of the digit. Wrapping the level in an enum would be stricter, but it would change the ShowImage signature and force edits inside the helper's logic. Named ints keep the signature as it is and keep behaviour identical. Each constant must carry exactly the value the literal had, 2, 3 or 4. If one is off, a screen quietly loads a different image level.

This is a sweep across many files, some of which I haven't listed here. I need to search the project for every ShowImage call with a numeric last argument and replace each one. ShowUserHeadImage takes no level, so it stays as it is. A small test should assert that the constants equal 2, 3 and 4. That pins the mapping so a later renumbering can't shift what screens display.